In the multi-select move loop of DocChildListActivity, the local `File` that points at the hidden `.innoapplock` folder under the item's storage root is called `dir1`. The name says nothing about its role, which makes the loop harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

For each selected item the loop finds the storage root with `MediaScanner.findStorageRootContaining(item.getTitle())`. It then builds `externalRoot + "/.innoapplock"` and, if that path does not exist, calls `FileUtils.ensureDirectory`. After that it checks `exists()` again, and only then fills a `ContentValues` and goes on with recording and moving the item. The nearby comment already says an item is skipped when the folder still cannot be created. The variable holding that folder is named `dir1`, which hides the fact that it is the app's hidden home folder on that root.

I am renaming it to `homeDir` and updating all three uses: the first existence check, the `ensureDirectory` call, and the second existence check. I am not pulling the path string out into a constant or helper. That would reach past this one variable, and other places probably build the same path, so they would need a look first. Since this is a rename of a local variable only, no test should change behaviour. The existing move and skip paths should pass unchanged, including the case where the directory cannot be created.